On the splash screen, when the automatic login (account login or third-party account login) returns without the expected login data, the app never calls the welcome/guide navigation and stays stuck on the splash. It should always continue to the guide or next screen, whether or not login data comes back.

In the login result switch in SplashingActivity, the account-success case and case 4 (third-party account success) both check a condition on the returned loginBean. Only when it passes do they clear and save the account via CommonUtils, call ImPush() and then isWelcometGuide(). When the check fails, nothing happens, so the splash never moves on. That means a successful status code with an unusable payload leaves the user on a dead screen.

The simplest fix is an else branch in each of these two cases that only calls isWelcometGuide(). I don't want to hoist the call out of the if, because the saving and ImPush() must run first on the good path, and keeping it inside both branches makes that order plain. The else path should not save the account or start IM push. Other status cases probably have their own navigation and still need a look. A test should feed an empty loginBean for each of these two cases and check that the guide navigation still runs.